The view binding class for Activity_Main looks up its views through a helper named Utils.f. That name is unclear and does not match the real butterknife Utils API that the other binding classes are moving to. The class should bind the same fields in the same order, using the descriptively named lookup that finds a required view and casts it to the expected type. Binding behaviour should not change. Every binding class should read the same way and compile against the real helper names.

Today the Activity_Main_ViewBinding constructor assigns flContent, tab1 through tab5, mainBars, rlBottom and tab6 by calling Utils.f with the source view, an R.id, a field description string and the target class: FrameLayout, RadioButton, RadioGroup, RelativeLayout and Button. The name f says nothing about what the call does. The sibling bindings are being changed so that e becomes findRequiredView, c becomes castView and f becomes findRequiredViewAsType. Keeping f here would leave this class inconsistent with them, and probably unbuildable once the short names stop existing.

The change is a pure rename to Utils.findRequiredViewAsType, keeping every argument exactly as it is. I could split each call into findRequiredView followed by castView, which is the form used for clickable views elsewhere. None of these fields has a click listener, though, so the single typed lookup matches the four-argument signature already in use and matches how non-clickable views are bound in the other classes. The description strings such as "field 'tab6'" stay as they are, because they feed the error message when a view is missing.

This class may also carry the same short annotation names (h1_2, i_2) or a listener method b that the siblings are renaming. I still need to check its imports, its unbind method and the rest of the file. A test should inflate the main layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing id still fails with the field description in the message.